On the Assembly screen, the assembly photo does not fit the image view after it loads from the network. Pinch-zoom and pan were set up while the view was still empty, so the picture is not scaled to the view. The photo should fill the view to its fitting dimension once it appears, and zooming should work on the photo actually shown.

Right now the fragment creates a PhotoViewAttacher on assimg in onCreateView and calls update() straight away, before any photo exists. Later the Volley response handler starts a Glide load with crossFade, DiskCacheStrategy.ALL and skipMemoryCache(true) into assimg. Glide sets the drawable asynchronously, and nothing tells the attacher that its drawable has changed. Its matrix and bounds are probably still based on an empty view, so the image is not fitted and zoom works from the wrong base.

The fix is to learn when the drawable actually lands. I will load into a GlideDrawableImageViewTarget subclass for assimg, call super.onResourceReady first so the normal display and crossfade still happen, and then call pAttacher.update(). Calling update right after into() would not help, because the load has not finished at that point. A generic listener could also work, but the target keeps the hook next to the view. The first update in onCreateView stays, and the comment there should say the attacher is updated again for each photo. To pin this down, the screen test maps the drawable bounds through the image matrix after the photo appears and asserts that the result matches the view height to within one pixel.